The profile test suite has no coverage of the interest-management screen. From the profile tab a user can open interest management, tap the setting button, and like or unlike interest categories. Nothing checks that tapping a category flips its liked state, that the chosen-interests list then includes or drops that category, or that the change reaches the remote categories source. Without a test, a regression in any of these steps can ship unnoticed even though users depend on their chosen interests being saved.

ProfileJobsTest already drives profile flows end to end. It logs in with `logIn`, clicks through `profileTab()`, builds the launched activity from `started(...)`, and polls with `await`, as the edit-name test does before checking `currentNickname()`. Interest management should get a test in the same style. It logs in, clicks `interest_management_textView`, and builds `InterestManagementActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. Then it clicks `setting_materialButton` to reveal the category picker.

The test should not assume the initial liked state of any category, because the backing data may differ. So I read `adapter.currentList[0]` from the `SettingInterestCategoryAdapter` on `category_recyclerView` before clicking, and store it as `first`. I click that row's view holder. The update is probably asynchronous, so I wait until the first item's `isLiked` differs from the stored value instead of asserting right away. The view holder can also be missing until layout and the data load finish, so I await it before clicking.

The test then pins down three things. The item's liked flag flips. The chosen list, the `ChosenInterestAdapter` on `interest_recyclerView`, contains the category's title exactly when it is now liked. The `AudibleStoryRemoteSource` returns the new state in `getCategories()`, matched by title. The flag is `is_liked` on `get_categories`, called through `runBlocking` and `getOrThrow()`. I match on title because it is what both lists share. I need imports for the two adapters, the activity, the remote source, and `RecyclerView`. No production code changes.